When the loading placeholder (the item whose jsonId is -11) is the second-to-last entry in the sample image list and gets removed, the adapter is told that a different position was removed. The list then animates the wrong row and can go out of sync with its data. The correct row's removal should be reported, and the same fix is wanted in the other list screens that share this pattern.

In this second-to-last case the code removes the placeholder at `itemsList.size() - 2` and then calls `notifyItemRemoved(itemsList.size())`. After the removal the list is one shorter, so the old index of the placeholder is now `size() - 1`. The current call reports the slot just past the end of the new list. The comment above it makes the same off-by-one claim, although its own worked example (5 items, placeholder at index 3, new size 4, report index 3) actually describes `size() - 1`. I will correct both the call and the comment.

I could instead save the index in a variable before removing, or fall back to `notifyDataSetChanged`. The full refresh would lose the row animation. Writing `size() - 1` keeps this fix small and matches the identical fix in the sibling fragments (sticker lists, tag and template searches, search dialogs). The branch that removes the last element and notifies `size()` is already correct and stays as it is. The guard requires more than one item, so `size() - 1` cannot go negative. A test should check that with 5 items and the placeholder at index 3, the list ends with 4 items and `notifyItemRemoved(3)` is called.